In PushAdTest, the NotificationManager is looked up from the Robolectric application in more than one place by repeating the same cast-and-getSystemService expression. This clutters the assertions and makes the tests harder to read. The tests should get the manager in one place and keep their behaviour unchanged.

Right now the posted() helper casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and passes it to shadowOf to read all notifications. The custom-notification test then repeats that whole expression inline, wrapped in extra parentheses, just so it can call getNotificationChannel("ap_chanell"). That assertion spills over two lines and is hard to read. I'll add a small private static manager() helper next to posted() that returns the cast service. posted() will call shadowOf(manager()).getAllNotifications(), and the channel assertion becomes assertNotNull(manager().getNotificationChannel("ap_chanell")).

A static method fits the existing static helpers such as posted() and text(). I don't want a cached field, because the application can differ between test runs, and a fresh lookup each time matches what the code does today. This is a test-only refactor, so no production code changes. The existing assertions already cover it: the posted notifications and the "ap_chanell" channel must still be found exactly as before. Other tests in the file may repeat the same lookup and could probably use the helper too, but that still needs a look.